Ad reports are sent as a POST with empty success and failure handlers, so a failed report just disappears: nobody hears about it, nothing is logged, and callers can't learn the outcome. We also can't tell apart the kinds of report we send (a block, a sample, an HTML request), because the payload never records which one it is. A failed report should be logged with enough context to diagnose it. An oversized payload (HTTP 413) should be flagged separately when debug logging is on. Callers should be able to receive the result. Reports should still never be retried.

Today ReportRequest builds one POST. Its URL is the "apiUrl" config value, falling back to "//gw.reports.example/api/", with "https:" in front and the "reportEndpoint" value (default "report") on the end. The body comes from ReportPayloadFactory.create(). The HttpCallback has empty onSuccess and onFailure bodies, and the comment there admits a failed report is neither retried nor surfaced. The constructor passes a null callback up to AbstractCallbackRequest, so even with a callback in the base class nothing could reach it. The payload factory takes no arguments and knows nothing about the request it serves, which is why block, sample and HTML-request reports look the same on the wire.

I'll give the request three final booleans, isBlock, isSample and isHtmlRequest, plus a nullable Callback<AdResponse>, and build the body from adConfig.buildReportPayload(isBlock, isSample, isHtmlRequest). The config already carries the session and ad details, so it is the natural owner of the payload, and the flags travel in with it. I'll keep the existing one-argument constructor and have it delegate with all three flags false, AdResponse.class and a null callback, so current call sites compile unchanged. I'll also base the class on BaseRequest rather than AbstractCallbackRequest and take the config from AppConfigHolder.instance instead of SdkConfigManager.INSTANCE. I still need to check that adConfig.buildReportPayload exists with that signature and that BaseRequest exposes adConfig and callback to subclasses.

On success I forward CallbackResult.SUCCESS, the method and the parsed AdResponse to the callback, if there is one. On failure I first report a REQUEST_FAILED event through AdEventReporter. The message carries the three flags, the session duration in seconds from SessionInfo, the response code and the server message, which is the context missing today. Then I call the callback with FAILURE and nulls. I considered retrying failures, since the base class probably supports it. But a report that failed once, especially for size, would likely fail again and only add traffic, so isRetryable returns false. That also keeps the "never retried" behaviour explicit instead of implied.

A 413 gets extra handling in logEntityTooLarge. It returns at once unless DEBUG logging is enabled, so nothing is built otherwise. When it runs, it creates a fresh AdConfig with event name "entity_too_large" and log type DEBUG. If the original adConfig is present, it copies the session data, details, ad format, SDK, ad unit and mediation SDK onto it. It then wraps that config in a ReportTask and hands it to RequestManager2.storeEntry, so it is stored for later sending rather than sent from inside a failure handler. The task's callback is the static no-op onReportCallback, since nothing waits on that result.

Other things to look at. isCacheEnabled still returns false, but I'm dropping its @Override because it may not be declared on BaseRequest. I need to confirm that nothing relied on it overriding a base method. Call sites that want block, sample or HTML reports have to move to the six-argument constructor. The static getSampleFlag, getBlockFlag and getHtmlFlag accessors are there for code that needs to read those flags from a request.

Tests should pin down several things. The one-argument constructor gives three false flags and a null callback. isRetryable is false. A success delivers SUCCESS with the parsed response. A failure delivers FAILURE with null url and response and emits a REQUEST_FAILED event whose text includes the flags and the code. A 413 stores exactly one task when DEBUG is enabled and none when it is disabled. Any other failure code stores nothing. A null callback on either path must not throw.